The static field on MainScreen that every screen uses as the world camera is called sharedCacheA. That name gives no hint of what the field holds. Yet login, character select, world, picker and packet handling code all use it to set targets, snap positions, animate, and translate graphics by its x and y. The name should plainly say this is the world camera, so that readers stop mistaking it for some cache. Behaviour must stay exactly as it is.

Today MainScreen.sharedCacheA is used purely as a camera. LoginScreen calls setBounds on it while loading map 29, translates graphics by its negated x and y before painting MapBackground, and in its update it calls setTarget anchored at tile column 60 and firstSlot.posY, then animate. The other screens do the same kinds of thing. WorldScreen.isOnScreen even null-checks it and compares positions against its x and y. Nothing about it is a cache, so the name misleads. I'm renaming it to worldCamera in MainScreen and at every use site. I'm not wrapping it in accessors, since the call sites already use the object's own setTarget, setPosition and animate methods directly.

It is a pure rename, so the only real risk is a missed reference. Some uses are qualified as MainScreen.sharedCacheA, and others are unqualified inside subclasses, like PickerScreen. Further files change too, so I still need a project-wide search for the old name, including any comments that mention it. The null check in isOnScreen keeps the same meaning. No argument or arithmetic changes. A test could pin down that the camera position after LoginScreen's update, and the isOnScreen results, match before and after. Compiling cleanly with no remaining sharedCacheA references is the main check.